The SMS code click listener builds its pin-check and resend requests by wrapping each RxJava Single in a custom `RequestTask` wrapper from an `operators` package. The only job of that wrapper is to run a countdown action once the request finishes. Other click listeners in the app do the same thing through several different homegrown wrappers. We want this listener to use standard RxJava behaviour instead, so the codebase has one consistent and well-understood way to express "run this when the request ends."

Right now both branches of `SmsCodeClickListener.onClick` do the same thing: they build a Single, attach a `doOnSubscribe` with `SmsInputResultConsumer`, and construct an `SmsCodeCountdownTask` (case 0 for the check path, case 1 for resend). They then pass the request and the countdown into `new RequestTask<>(...)` before handing the result to the page's `autoDisposeConverter()`. As far as I can tell, `RequestTask` behaves like RxJava's own `doFinally`: it runs the action once when the Single succeeds, fails or is disposed. I can replace it with `checkRequest.doFinally(countdown)` and `sendRequest.doFinally(resendCountdown)`, keep the results typed as plain `Single`, and drop the `operators.RequestTask` import. This matches what I'm doing in the sibling listeners, which currently use `FinallyRequest`, `RequestWrapper`, `DispatchedRequest` and the `i9.d_2` wrapper. I'm not writing my own operator because the standard one already exists.

This only works if `SmsCodeCountdownTask` implements RxJava's `Action`. I still need to check that. Once no caller uses `RequestTask` anymore, it could probably be deleted, but I need to look for other users first. The subscribe and AutoDispose wiring stays exactly as it is. A test should pin down three things: the countdown runs exactly once on success, exactly once on error, and still once when the page's lifecycle disposes the request before it completes.